The static method on NetWorkUserData that fetches a group's chat history is named DeleteCartHistory. That name has nothing to do with what it does, and it misleads callers and readers. The method should have a name that describes fetching group chat history, and its behaviour should stay exactly as it is.

NetWorkUserData.DeleteCartHistory takes a team (group id), a startTime, an OrderType, a FileType and a user_uid. Per its comment, it leaves empty values out of the request and returns the group's history. Nothing about it concerns deleting or carts. The name is probably a leftover from something else. It makes call sites like the one in TeamHistoryTest read as if they delete something. I'm renaming it to GroupChatHistory and keeping the parameters, order and body untouched. That makes this a pure rename, and no caller's arguments change.

I could keep a deprecated DeleteCartHistory alias, but for a small static helper that seems like clutter. I'll update callers instead. TeamHistoryTest's image-filter test is one, and the rest of the project still needs a search for other callers. The test already pins the behaviour: filtering by FileType.IMAGE and zhang.uid returns only "a.png". It should pass unchanged after the rename.